The test helpers in AppTesting can only record in one go: tap, skip the whole countdown and delay in one clock jump, then stop. Recording tests need to begin a recording and wait through it the way a user would, one second at a time, and leave it running so timing-sensitive behaviour can be checked.

Right now record() taps Button1, calls pass with 3000 + 800 + milliseconds in a single idleFor, then taps again. One big jump can run the app's timers differently from real time, since repeated ticks may not fire once per interval. It also gives no way to stop after the countdown with the recording still going, which the stopwatch test needs. I'll split out startRecording(), which taps and then passes 1000, 1000, 1000 and 800 in turn, and have record() call it, pass the given time, and tap again. Callers of record() keep the same signature.

pass() also gets an idle() after idleFor, so work posted for "now" during the jump is drained before assertions run. That touches every test using pass, which probably needs a look. Tests should check the countdown label at each second, the blip count, that no file exists before the 800 ms delay, and the stopwatch after 1500 ms.